The finish-exposure dialog's view lookups come back as nullable, so setting up the container, subtitle and close button no longer compiles. The dialog should build and behave as before, with a missing layout view reported as an error, not silently ignored.

In setupViews I look up three views by id: clContainer, which I resize inside a runCatching block, tvSubTitle, which gets the formatted exposure count, and ivClose, which dismisses the dialog. The findViewById these calls resolve to now returns a nullable type, so dereferencing the results no longer type-checks. This probably belongs with the wider move away from the static ViewFinder helper toward per-instance lookups in the other screens, though I'd still check what changed in the base class.

I'll assert each lookup as non-null at the call site. Safe calls would also compile, but they would hide a broken layout: a missing close button would quietly leave the dialog impossible to dismiss. These ids belong to the dialog's own layout, so a missing view is a programming error and should fail loudly. The assertion on clContainer sits outside runCatching. A missing container therefore throws, and is not skipped the way the best-effort comment describes for cast failures. I accept that.

A test should show the dialog, check the subtitle contains exposureCount, and check that tapping ivClose dismisses it.